The push service API interface and its request models now use clearer parameter and field names, and the client that wraps that interface still calls it with the old argument names. The notification module therefore no longer compiles. Every client method (device, token and push-target-key registration, opening a push message, push history, push detail and history deletion) needs to match the renamed interface again. Each call should still send the same header values and request bodies as before. Nothing should change for callers of the client or for the requests the backend receives; only the naming is being aligned.

Each override in PushServiceApiClientImpl wraps one pushServiceApi call in callApi. It passes appInfo.userAgent as userAgent, the stored apiKey as xAuthAppID, and the request under a different name for each endpoint: registerDeviceRequestBody, registerTokenRequestBody, registerPushTargetKeyRequestBody, or requestBody for history, detail and delete. openPushMessage passes its request positionally after the two named header arguments. The interface now names these parameters appId, apiKey and request, so none of the old named arguments resolve.

The fix is mechanical. I rename the arguments at each call and keep the values: appInfo.userAgent still goes into the first slot, apiKey into the second, and the request object into the third. I considered dropping names and passing everything positionally, which would survive future renames. I keep named arguments because two of the parameters are strings, and names stop a silent swap of the header values if the parameter order ever moves. In openPushMessage I keep the request positional after the named pair. Kotlin accepts that only while the named arguments stay in their declared positions, so the interface order should still get a quick look. It is unclear why a parameter now called appId receives the user agent. I am not changing what is sent here, but it deserves a check against the interface's header annotations.

The same rename has already reached the request models. The notification object now builds RegisterTokenRequest and RegisterDeviceRequest with appLocale, shopAccountAppId, pushSendKey, deviceId and sendTargetKey. It also exposes apiClient and checkModuleState as internal, probably so tests can swap the client. I still need to check other callers of pushServiceApi and any fakes or mocks that implement the interface; the notification object has already dropped its imports of DeleteHistoryRequest and GetMessageListRequest.

A test should use a fake PushServiceApi and check, for every client method, that the user agent arrives in appId, the configured key in apiKey, and the exact request instance in request. It should also check that the response is returned through callApi unchanged. That guards against argument mix-ups that the compiler would not catch.